When the configured supplier type for an incaricato resolves to the "unknown" value, the code uses it as it is. It should fall back to the same default as an unconfigured type: CAF, or own declarations when the incaricato is the company itself. Otherwise the CU output carries a meaningless supplier type.

Right now the code maps incaricato.getIdaetipo() through AeUtils.TIPO_FORNITORE_CU.get. Only a null result counts as "not configured". In that case it switches to ID_AE_CAF, or to own declarations when Titolaredati.isStessaAzienda(getSostituto(), incaricato) holds. The enum also has a SCONOSCIUTO member. A lookup can return it, probably for an empty or unrecognised stored code, and when it does the fallback is skipped and "unknown" goes downstream. I'll treat SCONOSCIUTO exactly like null in that same condition. That keeps the existing default logic, including the same-company check, in one place.

Another option is to change the get lookup so it never returns SCONOSCIUTO. Other callers may depend on that value, though, so I'd rather not change shared behaviour from here. Tests should cover four cases: null, SCONOSCIUTO with a different company (expect CAF), SCONOSCIUTO with the same company (expect own declarations), and an explicit valid type (left unchanged).